The data service class no longer builds against its collaborators. It still reaches into the component registry, the catalog callback list, the request queue manager, the staged request dispatcher and the service connection through member names that those classes apparently no longer expose. Every bind path that lazily creates a per-service request queue, plus catalog callback logging and flight-data unsubscription, is affected. The service should compile again and keep behaving as before: one queue per service type, the same logging, the same image pool sizing, and the same unsubscribe behaviour when the remote API is bound.

Right now the service's bind methods follow one pattern. Each fetches the registry with AirportCache.getRegistry(), casts registry.worker to a HashMap, and checks whether a ServiceType already has an entry. If it doesn't, the method calls registry.registerComponent2 with a new RequestQueueManager, a StagedRequestDispatcher, or an ImageRequestQueueManager. The catalog path logs through controller.tag. The metadata image path sets the static RequestQueueManager.poolSize to 4. The analytics path assigns a fresh LinkedList to dispatcher.pendingJobs. Service creation and flight-data unsubscription read and write connection.ifeServiceApi.

The trouble is the names. This file seems to be the only place that still uses them, and the collaborating classes probably declare registerComponent, TAG, threadPoolSize, stagedRequests and api. The call shapes and types look the same, so I read this as a naming mismatch and not a change in behaviour. Before I commit to that, I need to check one thing. I have to confirm that registerComponent on AirportCache takes the ServiceType and component and stores them in the same worker map the null checks read. If it registered somewhere else, the "register if missing" guard would stop working and a new queue would be built on every bind.

I'll point each reference at the existing member name rather than add forwarding members such as a registerComponent2 alias or a tag field on the other classes. Aliases would leave two names for one thing. The public name on each class is already used consistently wherever else these classes are touched. Adapting this one consumer is the smallest and clearest fix. I'm also leaving the structure around each call alone: the HashMap casts, the null guards, the order of the APP_LOG registrations, and the spot where serviceTypesByRequest is filled.

A few details need care. On the image path, the pool size assignment is static and happens before the image manager is registered. I'll keep that ordering so the manager sees 4 when it builds its pool. The analytics dispatcher is created with stage value 1 and gets a new LinkedList before registration, and that stays as it is under the new field name. On the connection side, onCreate still nulls the API reference right after wiring connection.service. The unsubscribe path still checks it for null before calling unsubscribeFlightDataEvent, and still catches RemoteException. The catalog callback registration keeps its synchronized block and its unregister-previous logic, and only the log tag reference moves.

Nothing else in this file should need to change, because these are the only places that touch the renamed members. I'll compile the whole module to confirm no other stale reference to the old names remains elsewhere. I also need to check that TAG on CatalogCallbackList2 is accessible as an instance reference or a static field. Reading it through controller works either way in Java.

For tests, I want to pin down a few things. Binding any service type twice should leave exactly one component registered for it. The component-style, catalog, crew and session binds should each make sure a SERVICE_APP_LOG queue exists. The ground and non-ground metadata binds should register StagedRequestDispatcher under SERVICE_GRND_METADATA or SERVICE_METADATA respectively. The analytics dispatcher should be registered with an empty staged list. After the image bind, RequestQueueManager's pool size should read 4. Unsubscribing flight data should call the remote API only when it is non-null, passing the service's hash code and callback.